IndicatorViewPager is written against cryptic support-library names: the adapter type is `bo`, the page listener type is `dw`, and page selection goes through `viewPager.a(...)`. Callers and maintainers cannot tell what these are without digging, and they do not match the rest of the pager code now being moved to readable names. The class should expose and use the standard ViewPager adapter, page-change listener and set-current-item API, with unchanged behaviour, so the banner pagers read clearly.

Right now IndicatorViewPager imports `android.support.v4.view.bo` and `dw`. `bo` types the setAdapter parameter and `dw` types both the stored `pageChangeListener` field and the setOnPageChangeListener parameter. setCurrentItem forwards to `viewPager.a(item, smoothScroll)`. From how they are used, these are probably PagerAdapter, ViewPager.OnPageChangeListener and ViewPager.setCurrentItem under unclear short names. AutoScrollViewPager extends ViewPager, so I can call setCurrentItem on it directly. The fix is a rename only. I import PagerAdapter and ViewPager.OnPageChangeListener and swap the three uses. I'm not adding a wrapper or alias that keeps the old names, because everything else in the package is moving to the readable names at the same time.

The renamed types have to match across the package. PagerPageListener should implement ViewPager.OnPageChangeListener. AutoScrollViewPager's own flip tick, PageScrollOnDrawListener and the home fragments' banner code should call setCurrentItem, stopAutoScroll, createIndicators and startAutoScroll. IndicatorPageChangeListener, which setAdapter installs on the pager, still needs a look to confirm it implements the same listener type and reads `pageChangeListener` correctly. Behaviour must not change. setAdapter still replaces the pager's listener, and the user's listener still lives only in the field. A useful test sets an adapter and a listener, calls setCurrentItem with and without smooth scroll, and checks that the right page is selected and the listener gets the page-selected callback.